The swipe-to-delete test for a conversation only checks behaviour. It never checks that the delete action is actually drawn where the user taps after swiping. A regression in which the row opens but the red delete action is not visible, or sits in the wrong place, would still pass. I want the test to confirm visually that the revealed action appears at the tap point.

Today `aConversationSwipedOpenAndDeletedLeavesTheMessageCentre` swipes a row left by 200 pixels and then taps at the original x. It then relies on the conversation leaving the message centre. Nothing asserts what is rendered. To check the rendering, I run this one test with Robolectric's native graphics mode, so that drawing produces real pixels. After the swipe I let animations settle with `idleFor(500)` and lay `center` out again, so the window is back at the size the swipe was made at. Then I draw the list into a 1080×1920 bitmap and assert that the pixel at the tap x, just inside the top of `conv`, is opaque red. A pixel check is the cheapest way to prove the action is visible rather than only present in the hierarchy. Applying it to this test alone keeps the other tests in the legacy mode.

A different graphics mode means Robolectric gives this test its own sandbox, so statics such as `server` are not shared. `AppTest.startServer` only sets the api.base.url and api.redirect.hosts system properties when it creates a server, so an earlier sandbox can end up pointing at a different server instance. I move those property assignments out of the null check so they are refreshed on every start.